The Google sign-in launch code in GoogleAuthActivity creates single-use locals that add nothing. These are the logger argument array and the options bundle passed to startActivityForResult. The wanted outcome is tidier, more readable code with the behaviour exactly as it is now. This matches the same cleanup across other auth and game screens.

In the fallback branch, the method builds an empty Object array named args only to hand it to SignInIntents.LOGGER.log with "getFallbackSignInIntent()". At the end, it allocates a Bundle named options2 only to pass it straight into startActivityForResult with signInIntent and requestCode. Neither variable is read anywhere else. The "2" suffix on options2 suggests it was named that way only to avoid a clash. Both add noise without meaning.

I'll inline both as arguments: an empty Object array for the log call and a fresh Bundle for the launch. Evaluation order and values stay identical, so the intent, its APPAUTH_SIGN_IN action, the request code and the empty options all stay the same. I'm leaving the other branch and apiOptions untouched, since apiOptions feeds createIntent and still reads fine as a named value. The sibling screens get the same inlining treatment. No new test is needed beyond checking that sign-in still launches and returns with the same request code.